The cart-to-checkout tests only cover the cart opening the new checkout at the step it is given. Nothing checks what happens after a card payment. The provider's success page sends the customer back through the payment callback link, and the checkout should then finish the order. If the checkout is not running when the link arrives, it should start at the payment step.

While looking at the order summary, there is also a bug: the terms-and-conditions line shows the address and "until" translations instead of the terms wording. Both the return flow and the summary text should be correct and pinned by tests.

Today JCheckoutActivityTest has a single C02 test. It adds an item to the cart, opens the cart, lets it start JCheckoutActivity with a "next_step" extra, and waits for the nav controller to reach shippingFragment. Nothing exercises the external payment path. That path goes from the summary's confirm button to JCheckoutExternalPaymentFragment, which loads the provider's page in a web view, and then back into the app through a shopredirect://paycallback/ link carrying the success page URL.

There is a real bug in JCheckoutSummaryScreenViewModel. The TermsAndConditionsUiModel is built from translations.address and translations.textUntil, so the terms line under the confirm button shows the wrong strings. The fix is to use translations.acceptingTerms and translations.termsConditions. The new test waits on tv_terms_conditions containing "terms and conditions" as its signal that the summary has loaded. That wait both pins the fix and avoids clicking confirm before the summary is ready.

For the running-checkout case, I seed the server state through the real repositories rather than driving every screen. I use CartRepositoryImpl to add an item, CheckoutShippingRepository to choose "standard" delivery, and CheckoutPaymentRepositoryImpl to select payment option 2, which is probably the card method. Then I start JCheckoutActivity at "summary". I find the visible step through the NavHostFragment's primaryNavigationFragment, which is why I need a small currentStep helper next to navController.

After confirm, I wait until the payment fragment's web view has a lastLoadedUrl. I take the order number from its "order=" parameter and POST the card details to that page on the local shop, as the customer would outside the app. I build the callback link from the connection's final URL, so any redirect to the success page is followed. I also assert that the package manager resolves the link to JCheckoutActivity, so a missing manifest intent filter fails loudly. Then I deliver the link with newIntent.

The running activity should hand the link to the existing payment fragment, not start a fresh flow. So I check that this same fragment instance loads the success URL. Robolectric's web view never finishes a page on its own, so I call onPageFinished through the shadow's webViewClient. After that, navigation should reach orderSuccessFragment, and its "data" argument should equal the order number taken from the page URL. That ties the confirmed order to the one that was actually paid.

The second edge case is the link arriving when no checkout is running. Here I build the activity directly with the VIEW intent and a fixed success URL. It should open at externalPaymentFragment and load exactly that URL. I still need to check how the activity reads the link when it first starts and how it chooses that start destination; if nothing handles it, that code must change alongside the test. The test header should now read "C02 and C03". Separately, a WebPageActivityTest for static pages is being added alongside; it is independent of this file.